The NFC-launch screen works, but its code is harder to read than it needs to be. It keeps a throwaway Toast variable and spells out a fully qualified FragmentTransaction type. I want it tidied to match the sibling activities, with no change in behaviour.

In the branch where the Bluetooth device is not in the list, the code builds a Toast, stores it in a local `toast` that is used only once, calls `show()` and then `finish()`. I want to chain `makeText(...).show()` instead. This is the same form the speech activity is moving to, and it keeps the same message, `R.string.bluetoothDeviceNotInlist`, and the same `LENGTH_LONG`. `finish()` must still follow the toast.

In `setFragment`, the variable is declared as `android.app.FragmentTransaction`. I want the short name `FragmentTransaction`, which reads better. The name has to resolve to the same class that `fm.beginTransaction()` returns. The file's imports still need a look: if `android.app.FragmentTransaction` is not imported, or a support-library `FragmentTransaction` is, the code will not compile or the types will not match.

Nothing is meant to change at runtime. A check should confirm two things. First, an unknown device still shows the long toast and closes the activity. Second, `setFragment` still replaces `android.R.id.content` and commits.